The journal loader builds the type for the "created" value with a project-local type-reference wrapper. Other deserialisation code does the same through various local wrappers. We want every such path to use Gson's own type token consistently, so Gson's generic-aware overloads receive the type object they actually expect.

When RetryJournal reads a journal, it takes the "created" element, skips it if absent or JSON null, and otherwise calls gson.fromJson with TypeReference(type). That local wrapper is not Gson's TypeToken, so the call is probably not reaching the fromJson overload that takes a type token. The fix is to build the token with TypeToken.get(type) and import com.google.gson.reflect.TypeToken. I am using the static factory, not a constructor, because here the type is only known at runtime. An anonymous subclass would only capture a type that is fixed at compile time.

The null and absent handling and the RuntimeException catch stay the same. The same replacement runs through the other call sites and the empty marker subclasses. After that, the local TypeReference and TypeToken classes probably become unused, and I still need to check that. A test should load a journal three ways: with "created" present, with it as JSON null, and with it missing. It should confirm that the value is deserialised to the right type in the first case and is null in the other two.